The ECG screen's pull-to-refresh setup and completion calls use short, meaningless method and field names on SmartRefreshLayout, such as A, y, q0, q and p, that no one can read or check. I want this screen, and the other refresh screens, to use the library's public, named API instead, so the code is understandable and keeps working against the published refresh library.

Right now EcgFragment configures its SmartRefreshLayout with A(R.color.colorPrimary), y(false), a direct assignment to the field q0 holding an EcgRefreshListener, and q(50). showEcgList ends the refresh with p(). Judging by their arguments and call sites, these mean: set the primary colour from a resource id, turn off load-more, register the refresh listener, finish the refresh after a delay, and finish it now. The public equivalents are setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener, finishRefresh(50) and finishRefresh(). I'll keep the 50 ms delay and the call order as they are so behaviour doesn't change.

setOnRefreshListener takes the library's OnRefreshListener type. So EcgRefreshListener can no longer implement the unclear b.p.a.b.d.e.f interface with its method a. It has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The same rename applies to ClockFaceFragment, TodayCircleFragment, DeviceRefreshListener, RefreshListener, and RefreshFinishListener, which becomes an OnLoadMoreListener calling finishLoadMore. Other refresh screens probably need a look too.

A test should pin down that a pull on the ECG list calls requestEcg for selectedDate, and that showEcgList stops the spinner.